Several listeners and adapters set view visibility using raw integers like 8 and 0. A reader has to remember what each number means, and the values are easy to get wrong. They should read as the named Android visibility states, with no change in what the user sees.

In the nail image fragment's refresh listener, onErrorResponse stops the swipe refresh and hides the progress view with setVisibility(8). It then sets the empty view to 8 or 0 depending on whether items is empty. Those numbers are View.GONE and View.VISIBLE, but nothing in the code says so. The response listener and the video fragment listener use the same ternary pattern, and so does the category activity's error handler. The native-ad binding also uses 4 for INVISIBLE. I'll switch to the View constants and add the android.view.View import where a file lacks it. That is better than a local constant or a comment, because the framework names are what readers already know.

Behaviour must stay identical. An earlier failed load keeps its items, and the empty view shows only when items is empty. I have to keep each ternary's branch order exactly as it is. A test could check that emptyView is GONE when items are present after an error and VISIBLE when they are not, and that progress ends GONE.